The binding class for the pager screen calls its data binding base class through short, unclear names: p_2 and G_2 for the types, and u(), K(), D(), r(), k(), A(), J() and M() for the methods. It also wires its included header by writing straight into a field called j. No one can tell from reading it what a call does, and it does not line up with the standard androidx data binding API that the rest of the app expects. It should read and behave as an ordinary ViewDataBinding subclass, with its behaviour unchanged. The sibling binding classes need the same treatment.

Right now PagerScreenBinding builds its slot array with p_2.y(...) from five slots, INCLUDES and VIEWS_WITH_IDS. Slot 3 is the appbar_include_action_buttons header inside slot 1, and slot 4 is the ViewPager2 whose id is in the sparse array. The constructor sets the included header's j to this, then calls K(view) and u(). The overrides follow the same pattern. k() runs bindings, r() reports pending work, u() sets mDirtyFlags to 8 and cascades to the header before calling D(), A() handles field changes, J() takes a G_2 lifecycle owner, and M() sets variables. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The names just don't say so, which is why the class is hard to maintain.

I want the class to override the real androidx.databinding.ViewDataBinding methods by their real names and take androidx.lifecycle.LifecycleOwner. One option is to keep the short names and add comments. That leaves every caller and override unreadable, and it keeps the code tied to an API shape nothing else uses, so I'm renaming. The rename is more than cosmetic in three places. IncludedLayouts becomes the nested ViewDataBinding.IncludedLayouts, and its setIncludes takes the layout-name array before the index array. The current call passes new int[]{3} first and the String[] second, so I swap those two arguments. The int[]{2131558435} layout id stays last. onFieldChange takes (localFieldId, object, fieldId), whereas A took (int, int, Object), so the parameter order changes there too. This class just returns false, so nothing depends on the order. And instead of poking j on the header, I call setContainedBinding(mboundView11). That probably records the containing binding in the same way, but I'll check it against the base class rather than assume.

The behaviour must not move. invalidateAll still assigns 8 rather than ORing it, then invalidates the header and requests a rebind. executeBindings still masks with 0xC. It sets PagePropertyType.RESERVATION on the header only when bit 0x8 is set. It pushes the view model whenever either bit is set, and it always finishes with the header's executePendingBindings. hasPendingBindings still falls back to the header. setVariable keeps its variable ids 53 and 67, marks 0x4, notifies property 67 and requests a rebind. The comments that mention u() get the new name so they stay accurate.

There are a few edge cases. The constructor only wires the header when bindings[3] is non-null, and I keep that guard. Other methods call mboundView11 without a null check, as they do today, and I'm not changing that here. The slot numbers in setIncludes must still match the cast of bindings[3] to CartHeaderBinding once the arguments are reordered. If I swap them wrongly, the call won't compile, because the types differ. An import for the old bindingsupport.IncludedLayouts has to go. Replacing it with another ViewDataBinding import gives a duplicate, which Java allows but which I might tidy later.

The same conversion has to happen in ListTitleBarBinding, PagerLayoutBinding, AppBarBinding and any other binding that extends the same base. Each of them uses similar short names, the same include-registration argument order (PagerLayoutBinding names that call B on O4.c_2) and the same j assignment. The base classes such as ViewPagerContentBinding probably need their declarations renamed too, or these overrides won't override anything. I still need to check those base classes and any call sites of the old names.

A test should inflate the pager screen and check that slot 3 resolves to the header and slot 4 to the pager. It should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. The header should get RESERVATION on the first pass only, and setting the view model should mark 0x4 and reach the header. setLifecycleOwner should be forwarded to the header.